The inventory "search more" screen has several related problems. Typing characters such as "." or "(" changes what the search matches, or breaks it, because the text is read as a pattern rather than as literal text. When a page fails to load, the next scroll asks for the page after it, so those items never appear. Earlier requests keep running while the user types or after the screen closes, and late replies can show a misleading "check your connection" toast. Search should match exactly what was typed, retry a failed page, and quietly drop work that is no longer needed.

Each keystroke in the search box stores the text in `searchText`, resets `mPage` to 1, and reschedules `filterTask` on `mHandler` with a 500 ms delay. The search request builds a `$regex` value by putting "(?i)" in front of the raw text. Both the plain fetch and the search fetch set `mPage = page + 1` in `onFailure`, and the comments there state that a failed page is skipped. `onDestroy` only calls super, so a pending `filterTask` or a request still in flight can outlive the screen.

Several fixes follow from this. I escape regex metacharacters in `searchText` before adding the "(?i)" prefix, so the text is matched literally while the match stays case-insensitive. The set I escape is backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. Each one is prefixed with a backslash. I could quote the whole string with \Q...\E, but I am not sure the backend's regex engine accepts that, and escaping each character works on any common engine. In `onFailure` I set `mPage = page`, so the next load asks for the same page again.

For the stale work, I cancel `call` in `afterTextChanged` before rescheduling. In `onDestroy` I remove `filterTask` from `mHandler` and cancel `call`. I still need to check that both fetch methods assign the field `call`, because the cancellation only reaches requests stored there. A cancelled Retrofit call still reaches `onFailure`, so both failure handlers return early when `call.isCanceled()`. Otherwise every keystroke made while a request is still in flight would show the connection toast. On a cancelled call the handlers also leave the progress bars and `mPage` alone. That is probably fine, because `afterTextChanged` already resets `mPage` to 1, and the next `filterTask` run starts a fresh request.

In both response handlers, the middle branch currently decides "nothing more to append" by calling `getResult().size()` and `isEmpty()`. That throws if the result list is null. I change the test to `getAlert() == null`, so the code no longer depends on the result list, and the final branch still shows the alert when there is one. I still need to check the first branch's condition, to make sure an empty result with no alert falls through as before.

Tests should check that input like "a.b(c" produces a pattern matching only that literal text, and that plain text is unchanged apart from the prefix. They should check that after a non-cancelled failure `mPage` equals the page that was requested. They should check that a cancelled call shows no toast and leaves `mPage` unchanged. Finally, they should check that destroying the activity removes the pending filter callback and cancels the current call.